After a payment, the app crashes when the logged-in user has no role set yet. The check dereferences the current role unconditionally. Payment result polling should still start for a logged-in user without a role, instead of crashing the app during a purchase.

When the payment flow finishes, the listener checks that SdkManager has user info. It then resets mCheckSinglePayCount and calls checkSinglePayResult with the role id it takes from getRoleInfo(). The existing comment assumes a role is always set once user info exists. That assumption fails when the game has not reported a role yet, so getRoleInfo() returns null and getRoleId() throws a NullPointerException. I could skip the check whenever the role is missing. That would silently drop result polling for a real payment, though, so I would rather keep calling checkSinglePayResult and pass a null role id.

That makes checkSinglePayResult and the later polls handle a null captured role id. They compare against it, and I still need to look at whether that comparison dereferences it or treats null as a mismatch and stops polling. A test should pin down two cases. With user info present but no role info, no exception is thrown and polling starts. With a role set, the role id still passes through unchanged.